In ObjectionHandingPresenterFactory the two constructor-argument providers have their names backwards. The field, constructor parameter and create() parameter typed Provider<OrderPageContract.OrderPageModel> is called viewProvider, and the one typed Provider<OrderPageContract.OrderPageView> is called modelProvider. The code works, but anyone reading or wiring this factory is told the opposite of what each provider supplies, which invites mistakes. Each name should match its type. What the factory builds, the argument order callers use, and the order in which providers are queried must all stay exactly as they are.

Today the factory stores a Provider<OrderPageContract.OrderPageModel> in a field named viewProvider and a Provider<OrderPageContract.OrderPageView> in a field named modelProvider. Both the public constructor and the static create() take them in that order: the model-typed one first, the view-typed one second, each under the other's name. In get(), the factory calls newInstance(viewProvider.get(), modelProvider.get()). Because of the mislabelling, that passes the model value first and the view value second. The types line up, so it compiles and behaves correctly. Only the names lie.

The fix is to swap the names, not the types. The model-typed field and parameter become modelProvider, and the view-typed ones become viewProvider. The get() call then reads newInstance(modelProvider.get(), viewProvider.get()). The code itself suggests a second option: keep the names and swap the types and parameter positions instead. I reject that. It changes the public signatures of the constructor and create(), so every caller that passes model then view would break or need reordering. It also has to be matched against whatever parameter order newInstance expects, which is probably model then view given that the current call compiles. Renaming alone keeps both signatures identical by type and position. Java parameter names carry no meaning for callers, so nothing outside this class has to move.

I need to be careful that nothing observable shifts. The model value must still go first into newInstance and the view value second. The model provider must still be queried before the view provider on each get(), since the existing comments call out that providers are resolved fresh, in order, on every call. The new code does exactly this. The one order that changes is the two assignments in the constructor, and that has no observable effect. Everything after construction stays as it is: the members injection through ObjectionHandingPresenterMembersInjector and the error handler, application, image loader and app manager providers.

The same backwards naming appears in the sibling factories, including PreviewImagePresenterFactory, FeedbackPresenterFactory and ShareEEditSkillPresenterFactory. They get the identical rename so the set stays consistent. Other presenter factories in the project probably follow the same pattern and still need a look. I should also check whether anything refers to these parameters by name, such as javadoc or reflection, though that is unlikely.

A test should pin down three things. It should build the factory through create() with distinct model and view stubs and confirm that get() hands the model to the presenter's model slot and the view to its view slot. It should confirm the model provider is asked before the view provider, and that each is asked once per get(). Finally, it should confirm that a second get() queries both providers again rather than reusing earlier values.